In ColorSlider's right-to-left layout branch, the layout params for the image and title views sit in locals named lp2 and lp3. These numbered names hide which view each one configures. Rename them so each says what it holds, with no change in behaviour.

When the slider is mirrored, the branch sets lp.leftMargin to 0 and rotates the seekBar by 180. It then casts imageView's and titleView's layout params to FrameLayout.LayoutParams, sets gravity to Gravity.RIGHT on each, and calls requestLayout. The casts, gravity values and requestLayout calls are fine. The only problem is that lp2 and lp3 are numbered copies of lp, so a reader has to trace each assignment to learn which view it belongs to. I will name them imageParams and titleParams after the views they come from. I am leaving lp alone, because its declaration and use lie outside the part I am editing.

This is the same cleanup as the numbered-name fixes elsewhere: observable2 becomes observer, defaultItem2 becomes fallbackItem, params1 becomes musicParams, and emojiId1 becomes resId. The locals are scoped to this branch, so nothing else changes and no test is needed beyond checking that it still compiles.